In FireBreathTask's drawing code, the point holding the on-screen position is named `counsel`, and drawHitRect's parameters are `counsel_x` and `counsel_y`. The name says nothing about what the value is: the world position `m_XY` minus the view rectangle origin. Readers have to work that out. The name should say plainly that these are screen coordinates. It should also match the other task classes being tidied the same way, with no change in what is drawn.

In drawGraphics I build a Point from m_XY offset by God.m_spriteScreen.m_viewRect. That gives the position relative to the visible window. I use it for the top and bottom edges, which swap when m_drawRotateY is set, and for the left edge of the stretched drawImage call. I also pass it into drawHitRect. The name `counsel` hides all of this. The cloud, fireball and fire wall tasks use the same pattern, and I'm renaming those to screenXY as well. So I'll use screenXY here, and screen_x and screen_y for the drawHitRect parameters, to keep the vocabulary the same across files.

This is only a rename, so behaviour must not change. The right edge, m_startRightX minus the view x, stays as it is. So do the m_drawCount source offset and the flip logic. I don't need to pull the offset calculation into a shared helper. That would touch the class hierarchy for little gain, and a local rename is enough. The parts of drawHitRect not covered by this rename still need a look to make sure nothing there uses the old parameter names. A local rename can't affect callers, because they pass positional arguments. Any test would just check that the drawn output is unchanged. In practice, compiling cleanly and a quick visual check with m_drawHitRectFlag on should be enough.